The preview task filter that feeds the store banner breaks as soon as it has something to show. When the incoming paged list yields three or more kept tasks (type 0 with a preview finish), the filter throws instead of handing them to the store banner, so the banner never fills and the observer crashes. The wanted outcome is that those tasks reach the banner view, while fewer tasks or a missing list still do nothing. The class should also read clearly, since its base types and helpers carry names that say nothing.

Right now `PreviewTaskFilter.invoke` casts its argument to `ej3` and reads field `b` as a `PagedList`. When that is null, the kept list stays null. Otherwise it copies the paged list with `s10.I0` and keeps the `PaintingTaskBrief` items that pass the filter. It then works out `recentTask`, and if that is non-null with a size of at least 3 it executes `throw null`. In every case that does not throw, it returns `vn4.a`. So the only branch that does useful work is the one that crashes.

The need is for that branch to give the kept tasks to the `storeBannerView` the class already holds, by calling its `setTasks` with `recentTask`. Whether `setTasks` exists on `StoreBannerView` with a matching parameter type still needs a look. I also want the names to say what they are. The class becomes a `Lambda` that implements `Function1`. It reads `Resource.data`, copies the list with `CollectionsKt.toList`, and returns `Unit.a`. `toList` has to return an `ArrayList` because the local is typed that way, so that helper on `CollectionsKt` wraps the standard copy in a new `ArrayList`. The comments that mention `vn4.a` and field `b` change to match. The filtering condition and the threshold of three stay as they are.

The edge cases are these. Null data gives a null list and no banner call. A kept list of zero to two tasks falls through to `Unit.a`. Exactly three tasks must reach the banner, because the check is `>= 3`. A test should feed a `Resource` holding a paged list with three or more qualifying tasks and check that the banner receives them. It should also check that two qualifying tasks, or null data, leave the banner untouched. In every case `Unit.a` should come back.